On devices whose language uses a comma as the decimal separator, the waist-to-hip ratio result screen shows the value as something like "0,85" rather than "0.85". The ratio should always show a dot separator, whatever the device locale, so the result looks the same everywhere.

In WhrResultActivity, df1 is built with new DecimalFormat("#.##"), which picks up the default locale's symbols. In locales such as German or French the decimal separator becomes a comma. The result is a ratio display that changes with the device language. It can also break anything that later parses or compares the formatted string, which probably needs a look. The stored whrValue is 100 times the ratio and is divided back down in onCreate, so df1 is where the displayed ratio is turned into text.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor so the pattern keeps "#.##" but always uses a dot. I'm pinning symbols on this one formatter rather than changing the default locale, so the rest of the app is left alone. A test should format a value under a comma-separator default locale and expect a dot. It should also check that trailing zeros are still dropped and that there are at most two fraction digits.